The wallpaper engine's sensor setup uses raw literals: the string "sensor" for the system service, 1 for the accelerometer type and 1 for the delay rate. A comment has to explain what they mean. Readers should be able to see the intent directly in the code, with behaviour unchanged.

In onCreate, the engine fetches the SensorManager with getSystemService("sensor"). It then registers itself for getDefaultSensor(1) at rate 1. A comment says that 1 means the accelerometer and that the rate 1 means SENSOR_DELAY_GAME. The other activity is getting the same cleanup: permission checks, intent actions and the connectivity service are moving to framework constants. This engine should match. Swapping in SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_GAME makes the values explain themselves. That is better than keeping the literals and maintaining a comment that can drift away from them.

Since the constants resolve to the same values, registration behaves identically. The comment can shrink to its remaining point, that the callbacks ignore the events. SENSOR_SERVICE is reachable unqualified inside the engine through the outer service's Context. The Sensor class probably still needs an import if it isn't there already. Unregistering elsewhere is untouched. A test only needs to confirm that the listener still registers for the accelerometer at game rate.